The title-bar edit action in the gallery album screen, and other listeners like it, read the activity's view binding through casts and compare visibility to the raw number 0. This is hard to read and easy to get wrong. The checks should read plainly and behave exactly as they do now.

Right now GalleryEditAction casts activity.binding to ActivityGalleryAlbumBinding before it reaches layoutTop. It then compares getVisibility() with 0 and needs a comment to explain that 0 means VISIBLE. ShowVersionListener does the same thing. It casts to ActivityAboutUsBinding and calls setVisibility(0). The casts are probably there because binding is declared on a generic base activity. If the activity exposes a binding field of the concrete type, the cast is redundant noise and the import can go. That needs checking in GalleryAlbumActivity and AboutUsActivity, and in any other listeners that touch binding.

I'll compare against View.VISIBLE instead of 0. It is the same value, so the branch between picAdapter and the video list still goes the same way. The existing android.view.View import already covers it. I'll also trim the comment, which no longer needs to explain the magic number. A test should confirm that a visible layoutTop still puts picAdapter into selectionMode. It should also confirm that GONE or INVISIBLE still takes the video branch.